After publishing a farm source, the summary screen that follows shows the area and price but not the use term the publisher picked. It should also show the years, e.g. "10年". Without it the publisher cannot check what they just submitted.

In PublishFarmStep2, both submit-success paths build an Intent to PublishFarmMore. Each one passes sourceCode, price and houseArea taken from the returned object aa. Neither passes the use year, so the summary has nothing to show for it, even though aa.getUseYear() is right there on the same object. The simplest fix is to add a "useYear" extra in both places, next to price. Fetching the value again on the summary screen would cost a network round trip for data we already hold. PublishFarmMore probably still needs to read this extra and render it with the 年 suffix; that needs a look.

The two call sites differ only in whether MyApp.deleteActivity() runs before or after startActivity, so both need the identical extra. A test should reach the summary from step 2 with a use year of 10 and wait for "10年". It should also keep checking area and price, since price storage in 元 versus the entered 万元 is changing alongside this.